In the customer analysis screen, picking a month with no customers leaves the previous month's chart, total count and source list on screen. That makes the empty month look as if it has the other month's figures. The empty month should show an empty chart, a zero count and an empty list.

In onSuccess the screen refreshes the top count, the chart and the list only when customerChartModel.getRows() is non-empty. For an empty month it skips the whole block, so whatever the previous month drew stays visible. The old comment says that when rows exist, totals.get(0) also exists. That is why the guard sits on rows, since the block reads getTotals().get(0). A month without rows still comes back with its totals, though. So I will guard on getTotals().size() instead. That keeps get(0) from throwing and lets the existing block redraw with empty rows and a zero total.

I still need to check that the chart and list code inside the block copes with an empty rows list without assuming an element. A test should pick an empty month and wait for the source list to reach zero items. It should then assert that tv_allcount reads "0".